The wallpaper code and its tests reach the image loader through opaque, single-letter names such as d_2.a().e().a(url), which are unreadable and brittle. Move everything onto the real Universal Image Loader API, so callers and tests say what they mean and can be maintained.

Today the save test in WallpaperFullActivityTest finds the cached copy of the wallpaper through d_2.a().e().a(url). I can't tell what that means without looking up each name. The activity, the list adapter and the fragment use the same style, so I'm moving them all to the named loader API together. In the test, that chain becomes ImageLoader.getInstance().getDiskCache().get(url), which matches the lookup the activity itself now does in onLoadingStarted. The import changes from com.a.a.b.d_2 to com.nostra13.universalimageloader.core.ImageLoader. Nothing else in the test should move: it still waits for the snackbar and reads the URL from the "wallpaper_activity_data" extra.

The assertion stays the same. The bytes of the saved Ocean.png must equal the bytes of the disk-cache file for that URL, and the snackbar must start with wallpaper_toast_saved. This only works if the old and new calls return the same cache file. The library has to be on the test classpath under its real package, which probably needs a build-file check. I still need to look at the unshown files for any leftover com.a.a references.